The command registry in CommandManager has three consistency holes. Registering a batch that lists the same command name twice is not rejected, even though a clash with an already-registered name is. Removing a command can drop a different command that shares its lookup key. The static lookup by command name reads the shared map without holding the manager's lock. Registration and removal should keep the two maps consistent, and the lookup should take the same lock as the code that writes the map.

Right now addCommands validates each node only against the existing commands map before inserting anything. Two nodes in the same incoming list with the same name therefore both pass the check, and the later insert probably overwrites the earlier one, contrary to the comment's promise that a duplicate leaves both maps and listeners untouched. The fix is to track the names already seen in this batch in a local HashSet. The existing IllegalStateException should fire when either the map or the set already holds the name. That way the message is unchanged and the check still happens before any insert.

In the removal path, commandsByName.remove(makeCommandName(cmd)) removes whatever sits under that key. If two commands map to the same makeCommandName, removing one can evict the other. I'll compare the stored value to cmd by identity and remove only on a match. A node whose ICommand lookup yields null needs a look, because makeCommandName would be called with null. The static lookup currently reads mgr.commandsByName without synchronization while writers are synchronized methods, so I'll wrap the get in synchronized(mgr). I'm not adding a lock to the whole static method, because fetchCommandManager probably has its own locking. Tests should cover three things: an intra-batch duplicate throws and leaves both maps and listeners unchanged; removal doesn't evict a different command under the same key; and lookup still returns null for unknown names.